The controller's `getLoaderManager()` accessor is a misleading name for the object that loads Keeng song art, thread avatars and contact avatars. Callers should use an accessor whose name says it loads avatars, so the purpose is clear at each call site. Rendering must not change.

Today `MusicShareReceivedHolder` calls `controller.getLoaderManager().setKeengAvatar(...)` in two places. One passes the song image when the media is present. The other passes an empty string in the else branch that clears the row. The name `getLoaderManager` suggests Android's LoaderManager, yet every use I know of concerns an avatar or image: Keeng art, thread avatars, member avatars, contact-info avatars, `shareProfileAvatar` and `buildDefaultThumbnailUrl`. I am renaming the accessor to `getAvatarLoader` on the application controller. I am not adding a second accessor alongside the old one, because two names for the same object invite drift.

The rename is mechanical. The arguments and the CRBT button visibility logic stay the same. Every caller has to move together or the build breaks, which covers the other music holders, `MediaPlayerView`, `SongHolder`, `TagMochaHolder`, `ContactAdapter`, `MessageHolder` and `StrangerProfileFragment`. The controller declaration still needs a look. A compile plus existing binding tests is enough, checking that the empty-image clear path still resets the avatar on reused rows.